The screens set up their QMUI top bars through one-letter calls (o, i, n), which makes it hard to tell what sets a title or adds a back or right-hand button. They should use the library's named top-bar methods so the code is readable and keeps working against the normal QMUI API.

Today SimplePlayer's initView calls topbar.o with the "title" extra and topbar.i with the white back icon and the left-back id, then hooks finish() to the returned view. Going by how other activities use these calls, o sets the title, i adds a left image button and n adds a right text button. The short names tell a reader nothing, and they depend on calls that probably don't match the public QMUITopBarLayout API. I'll swap them for setTitle and addLeftImageButton here, keeping the arguments and the click listener the same.

I'll do the same in ArticleDetailActivity, EditZhutiActivity, WdActivity, ZiXunActivity and MainActivity, mapping n to addRightTextButton. Other files probably have these calls too, so I still need to search the whole project for them. A test should check that the player screen shows the passed title and that the back button closes it.